The private helpers in WeeklyReportTask's companion object name their WeeklyReportTask parameter `it`. That reads like an implicit lambda parameter and makes these functions confusing to read and maintain. Give the parameter a clear, descriptive name, with no change in behaviour.

Four private companion helpers take a WeeklyReportTask parameter named `it`: openWeeklyReport, onWeeklyReportDismissed, openMonthlyReport and onMonthlyReportDismissed. The open helpers call `it.apply { markReportRead(courseId); WeeklyOrMonthlyReportActivity.start(activity, courseId, ...) }` with request codes 4098 and 4097. The dismiss helpers call `it.trigNextTask()`. Naming a declared parameter `it` is legal, but a reader expects `it` to be a lambda's implicit parameter. Inside `apply` it would also clash with any nested lambda's `it`. I rename the parameter to `task` in all four signatures and bodies.

The helpers are private, and callers probably pass the argument by position, so no call site should need to change. Still, I need to check for named arguments in the file. The unused `dialog` parameter stays, since it probably matches a callback shape. The request codes stay as they are. Behaviour does not change, so compiling and any existing flow tests are enough.